The checkout screen's binding wires its selection checkbox's checked-change handler through a hand-rolled adapter. The enter-email binding repeats the same pattern. The checkbox wiring should go through the standard data-binding library adapter instead, so the bindings stay consistent and rely on less bespoke glue code.

Today, on a full rebind (dirty flag 0x100000L), CheckoutBindingImpl reads mOnCheckedChange. It clears the selectionCheckBox listener when that is null, and otherwise wraps it in a CheckedChangeAdapter from the checkbox package. The enter-email binding does the same thing with its own copy of CheckedChangeAdapter under app.listeners. That is two near-identical wrappers for one job. CompoundButtonBindingAdapter.setListeners in androidx already does this null-or-wrap work, so I will call it with a null first listener and mOnCheckedChange as the attribute-changed argument. I still need to confirm that mOnCheckedChange has a type that method accepts. The call sits in the same dirty-flag block, next to the click listeners. The comment there about attaching listeners only on a full rebind stays true.

In the enter-email binding I will make the same swap for termsCheckBox. I will also move the error watcher to TextViewBindingAdapter.setTextWatcher. After both files change, the old CheckedChangeAdapter imports and the checkbox and app.listeners classes are probably unused, and that still needs a look. A test should pin down that toggling the checkbox invokes the handler and that a null handler leaves no listener attached.